There is a "record only while squelch is open" toggle in the controls panel, and its value is saved in preferences. It has no effect on recordings. Audio recordings still capture every block, including the long stretches of silence or noise while the squelch is closed, so a recording of a quiet channel is mostly dead air. When the option is on, an audio recording should contain only the audio heard while the squelch is open. Turning the option on or off during a recording should take effect right away.

In DspEngine, the block processing computes `open` (the squelch state) and passes it into the stats. The audio goes to `play` with only the samples and the channel count. Inside `play`, under `synchronized(this)`, every block is written to `wavOut` if it exists. Stereo is downmixed to mono first. Nothing reads the squelch state, so the preference saved by `handleControlsPanelToggle` changes nothing.

I'll keep a volatile flag in the engine with a setter, in the same style as the noise blanker and noise reducer switches. I'll pass `open` through to `play` and write to the WAV only when the squelch is open or the flag is off. Playback should not change. The gate covers only the file write, and the AudioTrack path after it stays the same. Filtering in the UI layer is not possible because the samples never pass through it. Gating inside `play` keeps the check next to the one place that writes. It covers both the mono and the downmixed stereo branches. IQ recording is a separate stream, and I'll leave it alone, because squelch has no meaning for raw IQ.

Two callers need to push the value. The toggle handler should call the setter on the live engine as well as saving the preference, so the option works mid-recording. `toggleRecording` should load the saved preference into the engine before `startRecording`, so a new engine honours it. A test should set a squelch high enough that silent input (bytes of 127) keeps it closed, turn the flag on, record, and assert that the file is only the 44-byte header.